The cashier screen's member-discount flow has two behaviours that nothing checks. When a discount is applied, the shown total should round half up from the amount the cashier typed: 1.15 at 5折 should show 0.58, not 0.57. And when a cashier deletes a saved discount that sits before the one currently chosen, the chosen discount should stay chosen and the total should not change. Both are easy to break quietly, and a cashier who gets either wrong charges the wrong amount. I want regression tests that lock in both behaviours.

The fragment tests already cover applying a member discount and clearing the saved discounts. They drive the keypad through keys, open the discount popup through tv_member_discount, click grid rows with clickRow, and read tv_money. None of them checks how a fractional result is rounded. None of them checks what happens to the selection when the discount list shrinks under it. These are the two places where a cashier would see a wrong total without any crash, so I want them pinned. This is a test-only change. The production code probably already behaves this way, and if a test fails, that failure is the finding.

For rounding, I pick an input where half-up and truncation disagree. I save a single 50 discount and type 1.15 with keys 8, 13, 8, 5. Clicking row 0 (5折) gives 0.575, and the assertion is "0.58". The rule should work from the shown amount as the cashier typed it. A double computation that drifts below .575 would show 0.57, and this input catches that.

For deletion, I save 85 and then 90, type 100, and pick 9折 at grid position 1, which confirms 90.00. Then I reopen the popup and click position 3, which with two discounts I expect to be the delete tile. I read mDeleteDiscountPopup off the member popup by reflection, idle the looper so its RecyclerView lays out, and tap iv_delete on row 0, the 8.5折 entry. The list is now one shorter, so the delete tile moves to position 2, and I click that to check the refreshed data. A selection tracked by index would now point at the wrong entry or past the end. So I assert three things: the remaining entry is 90, it is still marked selected, and tv_money still reads 90.00.

The delete test needs BaseQuickAdapter to reach getData() on the delete list, and DiscountInfoEntity for getDiscount and isSelected, so both imports come in. The tile positions depend on the grid's layout of discounts followed by extra tiles. If that layout changes, these indices will need a look.